The email login screen hangs or behaves wrongly when things go wrong. If requesting an email code fails, the 60-second countdown keeps running and overwrites the button label even after the button is reset. A network error gives no feedback at all. During login, a reply the screen doesn't recognise, or one it can't parse, leaves the login button disabled with no message. The countdown also keeps running after the user leaves the screen. Every failure should tell the user something and return the buttons to a usable state. Requests should also stop building a new request queue each time.

Today the code-request button starts an anonymous `CountDownTimer` of 60000 ms that ticks every 1000 ms, and nothing keeps a reference to it. In `getVcode`, when the server reports `email_verification_failed`, the success listener shows a toast and resets `get_Vcode` to `login4`. The orphaned timer keeps ticking, so the next `onTick` writes the countdown text back over the button. The error listener only calls `e.getMessage()` and discards the result. A network failure therefore shows nothing, and the button stays locked until the countdown finishes. I'll store the timer in a field so both failure paths can cancel it. The error path will also show `network_check` and restore the button.

The login request has a similar gap. The response handler runs two independent `if` checks on the message string: one for the case that restores `login6`, and one for "验证码不正确". A reply that matches neither and has no `return_code` falls through without restoring the button. A `JSONException` is only printed. In both cases the user sees a disabled button and no explanation. I'll chain the checks with `else if` so only one branch fires. A final branch for replies lacking `return_code` will show the server's message text as a toast. The catch block will show `login8` and restore the button. The `finally` that saves the cookie stays as it is.

Each request currently calls `Volley.newRequestQueue(this)`. That creates a fresh queue, with its own threads and cache, every time. The companion screens are switching to a shared `AppInfo.requestQueue`, so this screen should use it too. That lets the `Volley` import go. I could instead cache a queue per activity, but that would still leak one per screen instance and diverge from the other screens. Whether the shared queue is created at application start needs a look. If it isn't initialised before this activity runs, both requests would fail.

With the timer held in a field, I can cancel it in `onDestroy`. Otherwise it keeps firing and touching a view that belongs to a dead activity. Here I'll guard against null, because the user may never have requested a code. The listeners in `getVcode` call `timer.cancel()` directly. That relies on the click handler assigning the timer before the request can complete, which it probably does, but I want to confirm the ordering. If another path reaches `getVcode`, that call would need the same null guard.

`LoginActivity` has the same pattern and gets the same treatment: a field timer, cancellation on a failed code request, and the shared queue. It also keeps its clipboard listener so it isn't registered twice. `showUserInfo` and `feedbackActivity` gain a `network_check` toast on failure. Using the same string here keeps the network message consistent across screens.

A test should cover these cases:
- A failed code request leaves `get_Vcode` showing `login4` and clickable, and the label doesn't change on later ticks.
- A Volley error on that request shows `network_check` and re-enables the button.
- A login reply with no `return_code` toasts its message and restores `login6`.
- Malformed JSON toasts `login8` and restores the button, and the cookie is still saved.
- Destroying the activity, with or without a countdown running, cancels the countdown or does nothing, without crashing.